The new-book defaults screen (the custom initial settings for font, layout, pagination, display mode and column mode) is out of step with the code around it. Its view holder is the book list's binding, and not the rows its dialog listeners update. When it opens, it reads setting names that do not match the reader settings the dialogs write. The two service fields also appear to be filled crosswise. The screen should build and show each stored default on its own row, using the same fields the dialogs save. That way, what a user picks and what they see on return always agree.

At the moment the activity keeps its views in a BookListBinding and builds one from the inflated RelativeLayout plus its rows. The dialog listener, though, now refers to views.modeDescriptionText, modeNameText, modeDetailRow, valueText and valueDetailRow. None of these names is the set it used before. The screen's views need a holder that has those fields. The reader settings the dialogs write are customFont-style fields: layout, pagination and fixedPagination. Yet onCreate reads userSettings.selectedKey, selectedValue and selectedCode, and refreshStatusTexts switches on userSettings.mode. Those names do not line up with what CustomInitialSettingDialogListener stores, so the initial texts are not drawn from the saved defaults.

I am switching the activity to a dedicated binding type instead of adding these fields to BookListBinding. The book list binding is probably shared with another screen, and loading it with font, layout and column-mode rows would tie the two layouts together. The new class's Javadoc already maps each row to its setting, which makes the screen self-describing. The same reasoning applies to the getters. I am reading customFont for the key lookup, layout for the values lookup, pagination for the codes lookup and fixedPagination in refreshStatusTexts. These are the same fields the dialog listener assigns, so one source of truth covers both the opening state and later picks.

Two other fixes come along. First, the component is now fetched through getAppComponent() and not by casting getApplication() to MooApplication. I still need to confirm that the helper returns the same AppComponent instance. Second, the BookshelfDao result goes to loanManager and the DownloadManager result goes to bookStore. The earlier pairing probably did not match the declared field types, and I should check those declarations. I also need to look at the callers to see whether either field is read elsewhere under the opposite meaning.

The constructor order is the main edge case. Several arguments are plain Views or TextViews, so a swap still compiles but wires the wrong row. The call must follow root, headerIcon, keyRow, codeRow, valueDetailRow, modeRow, modeDetailRow, keyText, valueText, codeText, modeNameText, modeDescriptionText, and I will check each argument at the call site against that list. The lookup behaviour itself does not change. The first match wins. A null customFont makes equals return false, so the text keeps its layout value. Codes compare with ==. A fixedPagination outside the handled cases leaves both mode texts unchanged. The click listener's move to DialogClickListener belongs to the other file and does not affect this one.

A test should store a layout value and a fixedPagination of -1, open the screen, and assert that valueText shows the matching summary and modeNameText shows names[0]. It should then pick a different layout row and check that valueDetailRow is hidden and that the pagination texts reset. Finally, reopening the screen should show the same values as the dialog wrote.